List adapters across the app mark rows with bare integers for item mode: -10, -11, -12 and 0 mean first, last, single and normal. The live room header is also tagged with a literal view type of 1. Readers have to hunt through holders to learn what these numbers mean, and comments end up restating them. An adapter and a holder can also drift apart silently. The modes and view types should be referred to by name everywhere, with no change in how rows look or behave.

Right now LiveRoomAdapter.onBindViewHolder starts with mode 0 and picks -10, -11 or -12 based on isReverse, comperePos and getItemCount(). When reversed, the last position is first and position 0 is last, and a single-item list gets -12. Otherwise the row at comperePos + 1 is first, or single if it is also the last row, and any other last row gets -11. LiveRoomDynamicHolder.setItemMode compares against the same raw numbers to toggle bottom, top and up. The comment above the branch has to spell the numbers out, which shows the code does not carry its own meaning. setCompere tags the header with setType(1), which must match whatever view type the adapter checks.

I want to refer to BaseAbsHolder.ITEMMODE_NORMAL, ITEMMODE_FIRST, ITEMMODE_LAST and ITEMMODE_SINGLE, and use VIEWTYPE_COMPERE for the header. The values have to stay the same, because several adapters and holders share this contract, including TopicDeatilAdapter, NewsListAdapter, the search adapters going through BaseSearchReultHolder, TopicDetailCommentHolder and AnchorCommentDynamicsHolder. I will rename every literal in one pass rather than per file, so the adapters and holders stay consistent. The anchor holder's sticky tags 1 and 3 get the same treatment with AnchorHomePageAdapter's names. I will rewrite the comments in terms of the names so they no longer restate numbers.

No behaviour should change. A test should pin down the modes for these cases: a one-item list, reversed and not; a header at comperePos 0 against -1; and the last row when it is not adjacent to the header. It should also check that the compere item's type still matches the adapter's header view type.